The driver and passenger Robolectric tests each carry their own copies of the same plumbing. They query the device's SQLite store through a driver-only step helper or through the app's data-access classes, collect a map fragment's GoogleMap with a hand-rolled async callback and pump, and re-implement touch drags and view-text scraping. The tests read unevenly, and the passenger side is coupled to production DAO methods. I want one shared way, usable from both the driver and passenger suites, to read a database row, obtain a fragment's map, and inspect its markers and lines. Assertions should then check stored state directly.

Today the driver trip test checks the taxi's state through DriverSteps.row(device, sql, args), which is a driver-specific helper. To inspect the route drawn on the trip summary, it creates a one-element GoogleMap array, calls getMapAsync on the SupportMapFragment with a lambda that stores the map, pumps the device, and then hands the result to MapContents.lines and MapContents.markers. The passenger ViajeTest does the same jobs differently. It has its own map(...) helper, and it reads state through db(home, DataBase::verMensajes), DataBase::getSolicitud and DataBase::getIdUsuario. The map test defines a private drag method built from MotionEvents. Each suite solved the same problem on its own.

I want the shared capabilities in one place. Row reads belong on the test device object as device.row(sql, args...), since the device already owns pump, fix and waitFor. The map helpers move into a MapProbe in the com.google.android.gms.maps package. It keeps lines and markers and gains map(SupportMapFragment), which hides the getMapAsync-and-pump dance. That package is probably chosen because the helper needs package-level access to the map internals. Drag and text scraping go onto AppHost. I prefer this to promoting DriverSteps.row, because the passenger tests have no reason to depend on driver steps.

The edge cases are in the passenger assertions that replace DAO calls with SQL. A missing active request has to come back as null, which is what assertNull on the tb_solicitudes query expects. So device.row must return null for an empty result rather than throwing. Counts come back as strings, for example "0". Multi-column rows are joined with "|", as in "Ana Perez|8095551234|1". Chat order has to be made explicit by ordering on id inside the group_concat subquery. MapProbe.map must be sure the async callback has fired before it returns, or the route assertions would see null.

Every caller has to change at the same time. That means DriverTripTest, DriverOfferTest, DriverMapTest, ViajeTest, and whatever else used MapContents or DriverSteps.row. The old helpers should probably be deleted rather than left unused. The existing assertions keep their expected strings, such as the three-point route and the two endpoint markers. Those strings now pin down that the new helpers return the same data and formatting as the code they replace.